When night mode is switched through the theme manager, this theme-aware view has no way to receive the new mode, so its theme and the listeners that depend on it can fall out of step. The view should pick up night-mode changes handed to it and refresh accordingly. Separately, the AdHelper interface it implements has moved to the skin package, and the view must follow it.

Right now the class implements AdHelper from the themeapi package. That interface probably lives in skin now, so the import has to point there or the class will not compile. The theme-rebuild path I can see sets currentTheme from createCurrentTheme(), calls ThemeManager's notifyListeners and passes the theme to ThemeDispatcher. However, nothing lets ThemeManager.setNightMode pass a mode change to this view.

I'll add a small public method taking a Context and the night-mode flag that just calls switchThemeMode(context, nightMode). I won't repeat the rebuild-and-notify steps, because switchThemeMode already notifies the listeners and a second copy would drift. I still need to confirm that ThemeManager.setNightMode actually calls the new method and does not notify listeners on its own, since that would notify them twice. I also need to check what switchThemeMode does when the mode has not changed. A test should set night mode through ThemeManager and confirm that the view's theme matches the new mode and that the listeners are notified exactly once.